The injection factories, VaultItemsListArgsProvider among them, are typed against the cryptic interfaces `k.c.c_2` and `m.a.a`. That makes them hard to read and keeps them tied to unclear names. They should declare themselves as standard Dagger factories over standard javax.inject providers, so the code reads plainly and fits normal Dagger tooling.

VaultItemsListArgsProvider implements `c_2<Bundle>` and holds an `a<VaultItemsListFragment>`. On each get() it asks that provider for the fragment and returns `VaultItemsListFragmentArgs.factory.getFragmentArguments(fragment)`. From how they are used, `c_2` probably plays the role of Dagger's `Factory` and `a` the role of `javax.inject.Provider`, though their names give no hint of that. I want to replace them with `dagger.internal.Factory` and `javax.inject.Provider` across the field, the constructor and the static `create`, and keep get() as it is.

This has to happen in every factory at once: VaultItemsListPresenterFactory, VaultDataRepositoryFactory, SaveRequestParserFactory, ModelConverterFactory and the rest. Otherwise the object graph mixes the two interface families and one factory can no longer be handed to another's constructor. I still need to check the generated component and any hand-written callers that build these factories, and confirm nothing else implements `c_2` or `a` directly. A compile of the whole graph plus a small test should pin down that get() still returns the fragment's arguments Bundle and re-queries the provider on every call.